The pager callbacks and the page-setting helper in CollectionAboutPlayerFragment use meaningless parameter names like i, v and i1. Anyone reading or extending the fragment has to guess what each value means. The names should say what the values are, matching the pager listener's own meaning.

CollectionAboutPlayerFragment implements the pager listener callbacks onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are named i, v and i1, which says nothing about what they carry. The private setCurrentPage helper takes an int i, passes it to mPlayerViewPager.setCurrentItem, and then calls onPageSelected directly. The Javadoc gives the reason for that direct call: control visibility is applied even when the pager reports no change, such as selecting page 0 on a new pager. The vague names make that flow harder to follow.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager listener gives these arguments. In setCurrentPage, i becomes position. This is a rename only. The signatures and types stay the same, so the overrides still match, and behaviour is unchanged. onPageSelected still runs after setCurrentItem. No test needs to change. Existing page-selection behaviour should simply keep passing, and other files getting the same tidy-up probably need a quick look for consistency.